The messaging service that turns incoming push messages into notifications is written against short, unclear names (a builder type `j_2`, a message type `b_2`, an entry method `e`, accessors `S()` and `A()`, bare builder fields like `f` and `t.icon`) instead of the real Firebase Messaging, AndroidX NotificationCompat and Volley APIs. It is hard to read, hard to check, and it is unclear whether the service's entry method is the one the messaging library actually calls. I want the service expressed in the standard library API, with the same notification behaviour as today.

Today the service extends FirebaseMessagingService but overrides a method called `e` taking a `b_2`. It reads the notification payload through `S()` and its field `a`, and the data map through `A()`. It builds notifications with `j_2`, toggling behaviour through calls like `c(true)`, `d(title)`, `e(...)`, `g(uri)` and `a()`, and by writing straight into fields `f` and `t.icon`. The image for data messages is fetched with a `g_2` request. None of these names say what they do, and the class doc even refers to "b_2 messages" and `S()`/`A()`. Reviewing whether the service sets a title versus body text, or which field is the content intent, means guessing.

The goal is to express every one of these in the public API, so the code both reads correctly and binds to methods the libraries document. The entry point becomes `onMessageReceived(RemoteMessage)`. This is the part I care about most, because that is the callback the messaging library dispatches to. `S()` becomes `getNotification()`, its `a` field becomes `getBody()` (the log line already labels it "Notification Body"), and `A()` becomes `getData()`. On the builder, `c(true)` is `setAutoCancel`, `d` is `setContentText`, `e` is `setContentTitle`, `g` is `setSound`, the `f` field is the content intent and `t.icon` is the small icon, so those become the matching setters, and `a()` becomes `build()`. `g_2` becomes Volley's `ImageRequest`, with the same arguments: the URL, the listener, zero max width and height, a null config, and the error listener.

I'm deliberately not changing behaviour while doing this. The notification-payload branch still puts the body into a variable named `title` and sets it as content text, not content title. The data branch still sets the news title as content title, and the two branches keep their different small icons. A message carrying both a notification and data still posts twice, as the comment says. The first branch keeps `nextInt(9999 - 1000) + 1000`, which gives the same 1000 to 9998 range as the listener's `nextInt(8999) + 1000`. The casts on `getData().get(...)` become redundant because the map is typed as strings, but they are harmless, so I leave them.

The rename of the builder type spreads. NotificationImageListener holds the builder and must now take a `NotificationCompat.Builder`. It should implement `Response.Listener<Bitmap>` with `onResponse`, and build a `NotificationCompat.BigPictureStyle` through `bigPicture` and `setStyle`. NotificationErrorListener probably needs the same treatment against `Response.ErrorListener`, which still needs a look. The same cleanup is happening in the activities that extend `j_2` and use `i_2.a_2` for dialogs, but those are independent. The build file likely needs explicit androidx.core, Volley and Firebase Messaging dependencies if they aren't declared already.

For edge cases, a data message that lacks `imageUrl`, `news_title` or `click_action` passes nulls through exactly as before. A null URL or action is left for another change. The SDK-level split for notification channels stays as is, with the builder created from `channelId` on both paths.

A test, probably with Robolectric, should build a `RemoteMessage` through its builder with a data map and call `onMessageReceived` directly. The image listener's `onResponse` should then produce a posted notification whose content title is the news title, with auto-cancel set and an id between 1000 and 9998. A second case with only a notification payload should assert that the body lands in the content text, and a message carrying both should produce two posts.